The menu page can no longer build because of two other changes. Image loading is being moved onto a single loader entry point. Today the screens call the loader under several different method names for the same job. The per-room stats record has also renamed the field that holds the win count. Both affect the menu page, since it loads all its labels, the lock icon, loading art and league images through the loader, and it prints each room's win count. The menu needs to follow both changes and look and behave exactly as it does now.

The menu page's constructor fetches every static picture through `ImageLoader.getInstance().createImage(name, 2)`. That covers the four difficulty labels, the lock icon, the four stake labels, the loading figure and text, and the three league backgrounds (`levelDesImage`, `modeHotImage`, `modeRewardImage`). In `onDraw`, the league branch writes "夺冠 " followed by `Settings.getInstance().getLevelStats(i).wins` under each of the six room titles. Rooms 0 to 2 are on the top row and rooms 3 to 5 on the bottom.

The loader is being unified. Other views called it as `loadImage`, `createImage`, or the static `load` after `prepare`. It is also moving its scaling call to `scaleSprite`. Every caller is moving to one name, `loadSprite`, with the same two arguments, so `createImage` on this page has to go. The stats record, which the new table code also imports as `LevelStats`, now calls its win counter `passed` rather than `wins`. These are the two reasons this file has to change. Neither reflects a change in what the page should do.

I could keep a thin `createImage` that forwards to the new method. That would spare this file, but it brings back the spread of names the loader cleanup is meant to remove, and MainView, TopBarView and ResultView are already being moved to the single name. Renaming the calls here is mechanical and keeps the argument exactly as it is: the trailing `2` stays on every call. I take it to be the resource group this screen belongs to; MainView and LevelItemView pass 1 and ResultView passes 3. Changing it could tie these images to the wrong group's lifetime, so I am not touching it. The `Button` and `FrameAnimation` constructions take their own file names and are not part of the loader rename, so they stay as they are.

For the stats, I want a one-to-one swap of `.wins` for `.passed` at all six draw sites, with the same indices. The existing comment says the win count comes from `getLevelStats` with the same index as the room. That pairing has to survive, so room `i` still reads `getLevelStats(i)`. I also keep the layout details as they are: the text size of 20, the coordinates, and the difference between the top-row titles (four spaces before "LV.") and the bottom-row titles (three spaces). I should confirm that `passed` really holds the same quantity `wins` did and is not a different count that happens to sit in the same place. If it were different, the "夺冠" caption would start lying, so I will check the stats class before relying on it.

Beyond this file, other references to `wins` or to the old loader names probably still exist elsewhere and need a look. A project-wide search for `createImage`, `loadImage`, `zoomSprite` and `.wins` should come back empty once everything is moved. `ImageLoader` itself has to expose `loadSprite` with the `(String, int)` shape used here, and it must return the same sprite type these fields are declared as.

A test should pin down that the menu constructs without error and that every label and league image is non-null after construction. In league mode, each of the six rooms should show "夺冠 " followed by the stored value for its own index. A simple check is to seed distinct counts per room and read back the drawn strings, which catches any index mix-up introduced while editing.